The wall block's placement logic, which decides which of the four sides a marble wall connects to, casts the world to IBlockReader every time it asks a neighbouring block whether its facing side is solid. The cast looks unnecessary and makes these four nearly identical lines harder to read. They should read cleanly, and walls must connect exactly as they do now.

Today the state-for-placement code reads the north, east, south and west neighbour states. For each one it calls func_224755_d on the neighbour state, passing the world cast to IBlockReader, the neighbour position and the opposite direction, then feeds that result into func_220113_a. The world object already supports reader calls such as func_180495_p and func_175623_d without any cast. Its declared type is therefore probably already an IBlockReader subtype, which makes the explicit (IBlockReader) cast an upcast that does nothing at runtime. I want to drop the cast in all four calls rather than add a local variable typed as IBlockReader. A new local would only spread the same redundancy around, while passing world directly keeps the four lines in a consistent form.

The one real risk is overload resolution. If func_224755_d had another overload that accepts the more specific world type, removing the cast could send the call to a different method. I still need to check its declarations before relying on this. If there is only the single signature, or only one applicable one, the bytecode target stays the same and behaviour is unchanged. The up/post logic and the returned state chain stay as they are. A test should place the wall next to solid blocks, next to other walls and next to non-connecting blocks on each side, and confirm that the north, east, south, west and up properties are the same as before.